The home screen's center tab loads its banner ads and recommended works from the API over plain HTTP. These two requests should go over HTTPS, like the rest of the app's API traffic is meant to, so the banner and recommendation content keeps loading.

In HomeFragmentCenter, the banner request and the recommendation request each build common params, set "target" to 1, and pass a literal URL with the http scheme to requestClient.sendRequest. Their responses go to HomeCenterBannerCallback and HomeCenterRecommendCallback. The only thing to change is the scheme. The paths, params and callbacks stay as they are. I could pull the base address into a shared constant, but the other endpoints in the project probably use literals too. A minimal edit keeps this change small and matches the other files being updated the same way.

Other files need the same treatment, so I still need to search the project for any remaining http URLs on this API host and check whether a shared base URL exists. A test, or a manual check, should confirm that both calls hit the https URLs and that the banner and recommendation callbacks still get and parse their responses.